The Koin wiring for the messaging feature's dialog session scope is hard to read. It refers to library types and calls through short, meaningless names such as m_2, l_2, a_2, b_2 and u_2 instead of the real Koin and Kotlin names. Rename these references throughout the module and scope definitions so maintainers can see what each class does and check that it is correct. Runtime behaviour should stay exactly as it is.

DialogsModuleDefinition is a function object that takes a module, checks that it is not null, and calls g on it. That call passes a qualifier built from "Scope/Session" and DialogsScopeDefinition.INSTANCE. It then returns the unit singleton. The behaviour is correct, but every type and member goes through an opaque alias. m_2 and l_2 are probably the Kotlin Lambda and Function1 base types, a_2 is the Koin Module, b_2.b is the named qualifier factory, g is the scope declaration, and u_2.a is Unit.INSTANCE. I will replace each of these with the readable Kotlin and Koin name and leave the logic alone.

The "Scope/Session" string must stay the same. DialogsScopeDefinition keys DialogManager by the scope's own qualifier, so it depends on this string. The sibling files need the same renaming: DialogsScopeDefinition, MessagingModuleDefinition and PhotoPickerModuleKt. A few calls there, such as Module.f and scope.g, keep their short member names, and I still need to check those against the library. A test should start Koin, open the "Scope/Session" scope, and check that it returns a single DialogManager instance per scope.